When a user picks a folder through the storage access framework and the settings screen then resolves a nested path one level at a time, lookups past the first level fail. Each step should return a reference to the matched child that the next step can list, so deeper subfolders resolve.

Today the lookup builds the children URI with `buildChildDocumentsUriUsingTree`, passing `getTreeDocumentId(parentfile)`. It then turns the matched `docId` into a plain document URI with `buildDocumentUri(authority, docId)`. That result carries no tree, so when it is fed back in as the next `parentfile`, listing its children probably fails. Even with a tree URI, `getTreeDocumentId` returns the tree root's id instead of the child's, so it would keep listing the top folder.

My fix is to build the result with `buildDocumentUriUsingTree(parentfile, docId)`, which keeps the tree grant. When listing, I take `getDocumentId` if `isDocumentUri` says the URI points at a document, and fall back to `getTreeDocumentId` for a bare tree URI. If no name matched, `docId` is empty, so I only assign `retFile` when `docId` has content. Whatever `retFile` held before is then left unchanged, and I still need to check it starts out null. A test should walk a path at least two levels deep, then check a missing name.